Signing in with OAuth credentials makes a merchant active, but that merchant is only partly filled in. Its status, payment types and card limits are set, and so is its e-mail, but the business name, address, phone number and country from the account's user info are dropped. Sign-in also accepts any account status, so a restricted account becomes the active merchant. Sign-in should build the merchant from the full user info. An account whose status is not Ready should be refused with an InvalidMerchant error, and the merchant that was already active should stay active.

Today the OAuth branch of `PayPalHereSDK.setCredentials` chains two service calls. It calls `getMerchantStatus`, and on a non-null success it calls `getMerchantUserInfo`. It then builds the merchant with `createDefaultMerchant(merchantStatus)`, makes it active and copies only the e-mail across. Nothing compares the status to "Ready". A null user-info response produces no callback at all. The handler's `onSuccess` also runs before `initializeInvoicePool`, so the pool may not be ready inside it. All of this logic sits inline in the entry point, and it reaches `MerchantManagerImpl` through a cast of the singleton.

I will not grow that nested callback in place. I will hand the whole sequence to `AccessControlManagerImpl.getInstance().initializeMerchant` with a `DefaultResponseHandler<Merchant, PPError<MerchantErrors>>`. That one place checks the status, builds the merchant from the user info and makes it active. This lets `PayPalHereSDK` drop its imports of `MerchantService`, `MerchantServiceImpl`, `ServiceCallback` and the internal domain types. I still need to check that `initializeMerchant` does everything the old chain did. It must start the invoice pool, report a failed or empty status call as an error, and leave the active merchant alone when it refuses.

The test backend needs a way to report a status other than Ready. I will give `MerchantBackend` a merchant-status field that starts at "Ready" and is settable through `setMerchantStatus`, and the `GET status` response will return that value. Existing tests keep seeing "Ready".

In `MerchantJobsTest`, job 2 should pin the newly carried fields: business name "Sample Coffee Shop", first address line "1 Main Street", phone "4085550100" and country code "US". The existing email, status, limits, payment-type and invoice-pool checks stay. For refusal, the test starts a second backend set to "Restricted" and registers it through `setOptionalServerList` under the name "Restricted". It selects that server and calls `setCredentials` with fresh OAuth credentials. It then asserts that the error code is `MerchantErrors.InvalidMerchant` and that `getActiveMerchant()` still returns the earlier merchant. The original server name must be restored and the extra backend stopped in a `finally`, so later jobs are not left pointing at a dead server. The refusal must also reach the handler as an error rather than staying silent, which is why the test awaits the result.